ArgumentParser mishandles two kinds of command-line input. A bare "-" or other one-character dash argument is treated as a setting name, because the check tests the wrong length. A value with an L suffix, such as "5L", never becomes a Long and falls through to other types. Both should parse as users expect.

In the branch that detects a single-dash setting, the condition checks args.length > 1, which is the number of arguments, instead of the length of the current argument. So a lone "-" counts as a setting whenever more than one argument is given, and then substring-style handling of its name probably yields an empty or odd setting. The check should test args[i].length() > 1 so that only a dash followed by at least one character starts a setting.

In getCorrectObject, the Long branch runs when the string contains "l" or "L". It then passes the whole string to Long.parseLong, which always throws on the suffix. The exception is swallowed, so "5L" never becomes a Long. I strip the last character before parsing and update the comment on parse order. Strings that contain an l elsewhere still throw and fall through, as before. A test should pin "5L" to Long 5 and check that a lone "-" is not read as a setting.